In transformShortUrl, the second parameter is named `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is the encrypted segment of the share link. The parameter and its comment should name it plainly, with no change in behaviour.

Today transformShortUrl takes shareId and a String called `str`. It builds the long link from the network config's shareOrderUrl, then `str`, then "?id=" plus shareId and "&type=SA_CART". After that it hands the result to HttpUtil.fetchShortUrl. The comment already calls that middle piece the encrypted string, but the parameter name doesn't. I'm renaming it to encryptStr so the signature matches the comment. I'll also update the comment's worked example ("abc" with "42") to use the new name.

This is a rename only, with no extra validation or restructuring. The method is private and Java passes arguments by position, so callers need no edits. The URL it builds stays byte-for-byte the same, including the missing space before "&type". A test, if one is wanted, should pin that "abc" and "42" still produce "abc?id=42&type=SA_CART" after the base URL.